The shared base view model that screens extend is named BackNavigator. That name suggests it only handles back navigation, but it also owns the ViewEvent types and the pop helpers. It should get a name that says it is the general navigation view model, and every user should follow the rename, so the code reads clearly.

The PhotoCompressionFragment's CompressionEventCollector implements FlowCollector over BackNavigator.ViewEvent. Its emit branches on ViewEventBindingUpdate, where it reads the binding and cancels the fragment's countDownTimer, and on ViewEventRefresh, where it calls viewModel.handleViewRefresh. The only problem is the name. BackNavigator is the base class for view models such as JunkViewModel, TrashViewModel and ImageCompressionViewModel. It also hosts popToStart and popToRoot and the nested ViewEvent sealed types, so "back navigator" undersells what it is.

I'm renaming the class to NavigationViewModel rather than adding a typealias or a second class. A clean rename keeps a single name in the codebase. This file needs only the type parameter, the emit signature and the two `is` checks updated. The bodies stay as they are, including the try/catch that logs a failing binding getter and skips the event. The other collectors, the imports of the nested event classes, the view model supertypes and the static pop calls all move together, so nothing should still refer to the old name. The check here is that the project compiles and the when over the event stays exhaustive. Behaviour should be unchanged.